The attachment image downloader is written against an image-loading base class and stream method with unclear names (a_2, a). These do not match the image loader library's public API, so it cannot build against that library. It should extend the library's real downloader and override its stream method under the proper name.

Today AttachmentImageDownloader extends com.c.a.b.d.a_2 and overrides a(String, Object). For attachment URIs it does its own fetch, waiting on a CountDownLatch. Every other URI falls through to super.a. Those names do not match Universal Image Loader's published API, where the base is BaseImageDownloader in core.download and the per-URI hook is getStream(String, Object). I will switch the import and superclass, rename the override, and rename the super call. Because of @Override, the compiler will confirm that the signature really matches the library method and is not just a stray overload that never gets called.

The attachment branch and the cached-image path stay as they are. Only the names they bind to change. The DAO classes are moving to greenDAO's AbstractDao, Property and DaoConfig in the same way. I still need to check whether anything else, such as where this downloader is registered with the loader configuration, uses the old names. A test should check two things. An attachment URI must go through the custom path and return a null stream when the fetch yields nothing. A plain URI must reach BaseImageDownloader.getStream.